The birthday picker on the profile form stops at the date exactly 18 years before today, so anyone younger cannot enter their real birthday. The form should let people pick their actual birth date whatever their age, since the adults-only limit is no longer wanted and blocks younger users from completing their profile.

For type 0, SelectorUtil takes a Calendar, moves it back 18 years to compute `latest`, then sets the DatePickerDialog's `datePicker.maxDate` to that value. Because `apply` mutates `c` itself, the same calendar is reused afterwards. It is reset to `bean.date` when content exists, or to 1995-01-01 otherwise, so the initial selection is unaffected. The adults-only rule therefore lives only in that one maxDate call. I drop the `latest` computation and the maxDate setup and call `show()` directly. I also fix the class comment so it no longer says "adults only". Lowering the cap to some other age would just move the problem, and no other limit is asked for.

The callback stays as it is: it builds the date at midnight, formats it as "yyyy-MM-dd" and calls `listener.onCityClick`. Other places that enforce or describe the age limit, such as form validation or hint text, probably need a look too. A test should check that a birthday less than 18 years ago can be chosen and comes back in the bean with the right formatted content. It should also check that the dialog still opens on 1995-01-01 for an empty bean and on the saved date otherwise.